The network request class that parses API responses for each screen has fallen out of step with the fragments it serves, so it no longer builds. Several error paths write a loading flag or shared URL field under a name the fragment class no longer uses. The promo code response is still tied to an old catalog fragment rather than the promo page. The Java news and chat screens pass their constructor arguments in a different order. I want it to build again, and on a parse failure each screen should clear its own state and show its own error page.

ApiRequest picks a parse method by requestType. Each method casts fragmentObj to the one fragment class that type belongs to. On an UnsupportedEncodingException or JSONException, the method hides the loader, clears the fragment's loading flag, and, only while the fragment is added, resets its URLs and calls showErrorFragmentDefault with a fresh instance of the same screen. The flow is fine. What breaks is the names it reaches into. Both the handler that clears GroupSaleFragment's companion URLs and the requestType 9 handler for SubcatalogFragment6 set a field called loading, and the KDoc for type 9 even says that flag is not isLoading. The handler that falls back to SubcatalogFragment2 sets isLoading, but the flag it means is the initial-load flag. The FavoriteProductsFragment handler clears a companion field named previousUrl.

The fix that fits the rest of the project is to follow the fragments' current names, not rename them back. So those two handlers set isLoading, the SubcatalogFragment2 handler sets isInitialLoad, and the favourites handler clears FavoriteProductsFragment.savedRequestUrl. The Java SubcatalogListener already clears SubcatalogFragment6.savedRequestUrl and now goes through showErrorFragmentDefault, so the Kotlin side should match it. I drop the sentence in the type 9 KDoc about the flag name, since it would become false. The favourites handler still sets typedFragment.loading on that fragment, so I need to check that this field still exists under that name.

requestType 5 handles the promo code. It casts to SubcatalogFragment4 and, on failure, opens a SubcatalogFragment4 labelled "Promocode Page". That screen is now PromoPageFragment. The cast and both error fallbacks should name it, and the KDoc should say so. Otherwise a request built by the promo page fails with a ClassCastException when it parses, and an error would open the wrong screen. PromoPageFragment probably needs to keep exposing isLoading and resetUrls(), because the handler calls both. That is worth confirming.

The constructor takes the URL first and then the fragment. NewsPageFragment and ChatViewFragment build it with the fragment first. I could reorder the arguments at those Java call sites. Instead I add a secondary constructor that takes the fragment first and delegates to the primary one, with a short KDoc naming those two screens. Existing Kotlin callers stay as they are, and the Java screens need no edits. The two orders cannot be confused, because the first parameter is a String in one and a BaseFragment in the other, so overload resolution is unambiguous.

There are edge cases. When the fragment is no longer added, each handler clears only its flag and leaves the URLs and error page alone. That guard stays as it is. Both catch branches in each handler have to change together, or one failure path would keep pointing at a stale name. The GroupSaleFragment branch clears only companion URLs, which all instances share. That behaviour stays the same.

A test should build a request of type 5 around a PromoPageFragment. It should feed it malformed JSON and check three things: the result is a ParseError, isLoading is false, and, while the fragment is attached, resetUrls ran and the error fallback targets PromoPageFragment. Similar checks should cover isInitialLoad for the SubcatalogFragment2 path and savedRequestUrl for favourites. Another test should confirm that the fragment-first constructor yields the same fragmentObj and requestType as the primary one.